The subscribe-category component is written against parent-component types and accessors whose names say nothing: the parent is typed as `f.r.a.d.a.a`, and the repository manager as `f.r.a.f.l_2`. Its providers call single-letter methods such as `d()`, `j()`, `g()` and `h()`. Nobody can tell from this what the fragment depends on, and it does not line up with the framework's `AppComponent` that the neighbouring components are moving to. The component should depend on the real framework types and named accessors. Its builder should expose `setAppComponent` and `setView`, so it can be wired like the other components and read by a maintainer.

Today this class holds its parent as `f.r.a.d.a.a` and exposes a `Provider<f.r.a.f.l_2>` for the repository manager. `ApplicationProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider` each call an unnamed accessor on the parent: `d()`, `j()` and `g()`. The fragment's image loader is read through `appComponent.h()` at inject time. Each of these is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing in the names tells a reader which binding is which; only the provider class names and the `injectImageLoader` call hint at it. The same opaque types are being replaced in the update-user, VIP and subscribe-follow components. Leaving this one behind would mean it no longer matches the parent component those siblings use.

The cause is simply the naming of the parent type and its methods. I am retyping everything to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The accessors become `application()`, `repositoryManager()`, `rxErrorHandler()` and `imageLoader()`. The mapping follows from the provider that wraps each call: `ApplicationProvider` used `d()`, `RepositoryManagerProvider` used `j()`, `RxErrorHandlerProvider` used `g()`. `h()` fed `injectImageLoader`.

I could keep a thin adapter around the old type and leave the providers alone, but that keeps the unreadable names in the one place people actually read. I will use fully qualified names rather than imports. That keeps the edit local to the types and matches how the sibling components are being written.

The builder methods become `setAppComponent` and `setView`. Because they carry `@Override`, `SubscribeCategoryComponent.Builder` must declare those exact names. The interface still needs a look, and so does every call site that builds this component. The observer factory used for `userManageObserver` is switching from `UserManageObserverForD5Factory` to `SubscribeUserManageObserverFactory`. That class has to exist and accept the `Provider<Application>`, so I need to confirm it before compiling.

Behaviour otherwise must not move. `initialize` keeps its ordering: `repositoryManager` and `application` are assigned before the factories that take them. DoubleCheck still caches the model, presenter, adapters and observer. The raw `(Provider)` cast on the model provider and the method-level `@SuppressWarnings("unchecked")` stay as they are. The image loader is still fetched fresh from the parent on every injection, not cached. `build()` still calls `checkBuilderRequirement` for the view and then the parent. The only visible difference is that the missing-type error now names `AppComponent.class` instead of the old type.

A test should pin down three things. First, `build()` without a view, or without a parent, throws `IllegalStateException`. Second, passing null to `setAppComponent` or `setView` is rejected immediately. Third, a parent returning null from `imageLoader()`, `application()`, `repositoryManager()` or `rxErrorHandler()` produces a NullPointerException with "Cannot return null from a non-@Nullable component method". It should also check that the presenter and the fragment receive the same `UserManageObserver` instance. Finally, with a parent stub counting calls, two injections should invoke `imageLoader()` twice.